The Robolectric tests that launch StartActivity still install a fallback that turns any navigation destination whose fragment class cannot be instantiated into a blank fragment. Every screen is now part of the build, so the fallback only hides real breakage. Missing or broken destinations should make these tests fail.

Before calling setup(), StartTest.launch() sets a FragmentFactory on the activity's support fragment manager. The factory catches Fragment.InstantiationException and returns a plain Fragment. It was there so the start graph could navigate to destinations whose screens had not been built yet. Those screens now exist, so the fallback serves no purpose. Worse, a typo in the nav graph or a fragment without a usable no-arg constructor would still produce an empty screen that passes. I am dropping the override and letting the default factory throw. I am not narrowing the catch to certain class names, because a list like that would go stale and still hide failures.

The same anonymous factory is copied into the launch helpers of HomeFeedTest, PaymentTest, LiveClassTest, ExamRun, TestApp, DashTest and AuthTestBase. It has to come out of each of them, along with the Fragment and FragmentFactory imports that are no longer used. Some of those files still use Fragment elsewhere, so I keep that import there. I also trim the doc comments that mention blank fragments. After that, any test that reaches a destination should get the real fragment class and fail loudly when it can't be created.